When connected, the status screen shows the connection status and mode but none of the tunnel's details: last handshake, bytes received and sent, interface name, config version. Users cannot see whether traffic is actually moving. Each detail the model carries should be shown on the connected screen, one per line.

Right now the connected branch of AccessStatusKt calls showConnectionStatus with the model and actions, then moves straight on to the optional mode line. The model already has a details collection, but nothing renders it. So the handshake, rx/tx bytes, interface and config version never reach the UI. The test only checks them by asking the backend's tunnelStatus directly, not by looking at the screen. I'll render them just after the status block. I loop over model.details, cast each to Detail, and emit one footnote-styled text per entry as "name: value" in the subtle color. The loop gets its own b0 group closed with p(false), so the changing number of children doesn't upset the groups around it, which follow the same b0-then-close pattern. Formatting stays in the model, not here.

An empty list should just emit an empty group. The test should wait for "Интерфейс: mgk-vpn" to appear. It then checks that each line starts with its prefix: "Рукопожатие: ещё нет", "Получено: ", "Отправлено: ", and "Конфиг: v" plus the saved version. Byte counts vary, so those lines are prefix-matched.